This controller wires its child tag views to itself as their parent through a setter call. The child classes for tag recognition and the tag notice no longer offer that setter and expose the parent link directly. This file has to follow them so it compiles again and the children still report back to this controller.

In three places this controller creates a child and hands it a reference to itself. Two are the lazy creation paths of tagController, a TagRecognizeController, in showTagRecognizer and in the path that starts recognition with the avatar tag code. The third is the creation of tagNoticeView, a TagNoticeView, in initNoticeView. Each place calls setParentDelegate(this). The other files changing alongside this one probably turn that setter into a plain accessible parentDelegate field, so these calls no longer resolve.

I'll assign parentDelegate = this directly at all three sites and leave the rest of each sequence alone: construction, addDelegate for the recognizer, the stub lookup for the notice view, and bindTags or startRecognize. Restoring a setter only for this caller would contradict the child classes' new shape. I still need to check that the field is reachable from this class, meaning it is public or in the same package, and search for any other setParentDelegate callers. A test should show that both children, once created, hold this controller as their parentDelegate.